The coroutine bodies that load a user's listings and search listings still declare their unit argument with a type from an ad-hoc package, rather than kotlin.Unit as other code now does. The listing parser is also named vaguely. This should be made consistent so the code is easier to follow and stays in step with the rest of the project.

In LoadUserListingsContinuation, invoke creates the continuation and declares a local unit of type T1.Unit, then passes it to invokeSuspend. While iterating the JSON array, the loop calls AddIcons.toListing on each JSONObject and adds the result to the list that ends up wrapped in Success. I am now declaring the unit local as kotlin.Unit, matching a sibling file whose import is also changing from core.Unit to kotlin.Unit. The initializer stays T1.Unit.INSTANCE, so I need to confirm that this instance is really assignable to kotlin.Unit. SearchListingsContinuation gets the same edit.

The parser call changes to AddIcons.parseListing, because the name says the method builds a listing from JSON. This is a rename and not new behavior, so the method has to be renamed on AddIcons itself, and every other caller has to be updated. Those callers probably live in other files. A test should check that parsing a JSON array still gives the same list of listings inside Success.